Task commands are passed around as bare integers such as 1103, 1100 and 1101. The reader has to guess what each number means, and a wrong number fails silently. Every place that submits or handles a task should name its command. Behaviour should stay the same.

In the login activity, a successful login stores the phone number in appconfig and then calls TSApplication.taskManager.submitTask(1103) before finish(). That number has to match the 1103 case in TaskManagerImpl.onCommand, which runs onCommandUploadDeviceId. The push receiver submits the same literal, and other places use 1100, 1101, 1001, 1002, 1010 and 1011. Nothing ties the sender to the handler. A typo or a renumbering would just fall through to no handler.

I will give each command a named constant in the Constants class under cn.dorlavik.tingshuo.data and use it everywhere. Here that means COMMAND_UPLOAD_DEVICEID plus the import. I prefer static final ints to an enum. They still work as case labels and match the existing int-based submitTask, onCommand and bundle "command" extras, so no signatures change. The values must stay identical to the old literals. A test should check that a login still triggers the device-id upload. It should also check that the switch cases in TaskManagerImpl and TSMainActivity still compile as constant expressions.